The archived railcar visit inspector breaks when the railcar visit id or visit number is missing, both when building the clipboard copy text and the "<id> visit <nbr>" header. A missing value should show as the text "null", so the inspector still opens and stays usable for incomplete archive records. The archived train inspector needs the same behavior.

In configureInspectorView, the clipboard text comes from String.valueOf(_values.getFieldValue(RailArchiveField.AR_RCARV_ID)). The header is built by appending AR_RCARV_ID and AR_RCARV_VISIT_NBR to a StringBuilder. getFieldValue is probably declared with a generic return type. If so, the compiler chooses the most specific overload, String.valueOf(char[]), rather than the Object version, and the StringBuilder.append calls are ambiguous between overloads such as append(char[]) and append(String). With a null value String.valueOf(char[]) fails instead of producing "null". The comments already describe the Object-overload behavior the code is meant to have.

I am casting each argument to Object, which forces String.valueOf(Object) and append(Object). I prefer this to null checks or local temporaries because it keeps the plain "null" text the comments describe and leaves non-null output unchanged. For id X1 and visit 2 the header still reads "X1 visit 2". ArchiveTrainInspectorViewController has the same pattern for AR_TVD_ID and AR_RVDTLS_R_R_ID, so it gets the same cast. Other callers of getFieldValue probably need a check too. A test should give a record with a null id and check that the clipboard text is "null" and the header reads "null visit …" with no exception. A second test should give normal values and confirm the output does not change.